Two problems show up in the playback service. On Android 13 and newer, the status notification is never re-posted when it updates, so users who have granted the notification permission still see stale text. And when the service switches to another player, the media session built around the old player stays registered next to the new one. I want both fixed, and I want tests that would fail if either comes back.

Today `ServisPlayer` only calls `NotificationSender(...).notify(7, notification)` when `Build.VERSION.SDK_INT < 33`, so on 33 and up only the foreground notification carries the status. I plan to drop that version guard. The session builder also assigns a fresh `PlayerSession` to `mediaSession` without releasing the previous one, so I will release the old one first when `::mediaSession.isInitialized`. That check covers the first build, where there is nothing to release. The existing play test only checks `lastForegroundNotification` and the title of `service.notification`. It never grants `POST_NOTIFICATIONS`, and posting probably depends on that permission on newer SDKs. So I grant it through `shadowOf(app)` and then read notification id 7 from the shadow `NotificationManager`, asserting that its `android.title` equals `ServisPlayer.statusText`. That pins down that each update is actually posted, not just held on the service.

For the session leak I add a test that keeps the first `mediaSession`, then calls `switchPlayer` with a fresh `MediaPlayerEngine(PlayerBuilder(app))` and checks that the new session's player is that exact instance. Checking only that a new session exists would miss the leak. The observable effect I rely on is session ids. Media3 will not build a second session under an id still held by an unreleased one. So I build and immediately release a `MediaSession` with `first.id`, which should only work once the old session is gone. I release the extra player at the end so it does not leak into other tests.